When a user posts a comment on the last video in the home feed, the comment count never updates on that row, and the comment can fail to register. Comments should count on whichever row is showing, including the final row while the next page loads.

Today loadVideoList sets currentPosition to -1 on every call. onMessage parses the count and writes it to the row at currentPosition, and -1 throws. Reaching the last row probably starts loading the next page. That call resets currentPosition even though the same row is still on screen, so a comment posted there has nowhere to land. The reset exists so the next scroll callback treats the first visible item as new and starts playback. That only matters for a fresh list or a refresh.

I will reset only when offset is 0. A next-page load keeps the current row. I would rather not make onMessage ignore -1, because that would hide the lost update instead of fixing it. The onMessage doc comment also needs updating, since it says -1 throws. A test should open the home feed, comment on row 4, and check that row's commentcnt reads "3".